The order manager GUI panels import OmConstants and SC from the model and REST packages only to read a few fixed strings. We want the panels to stop depending on those classes, with work order routing and start-work auditing behaving exactly as they do today.

In RelatedOrders, the build and ASR sections are created only when the work order type is not OmConstants.CPE_WORK_ORDER_TYPE, using a case-sensitive equals. That lookup is the only reason the class imports OmConstants. Cpe, OrderManager and ActiveGui have the same kind of dependency for the "CPE", "Access" and "Transport" types and for SC.START_WORK. I'll inline the literal strings ("CPE" here) and drop the imports. Moving the constants into a GUI-local class would be another option, but it keeps an extra hop for values that are used in so few places. I still need to confirm each constant's real value, and that START_WORK really is "STARTWORK", because any mismatch would change behaviour without any error.

The literal stays on the left of equals, so a null work order type still does not match and still gets the build and ASR sections. Matching stays case-sensitive here, unlike the equalsIgnoreCase check in Cpe. Tests should check that "CPE" skips build/ASR while "cpe", "Access" and null do not.